The profile editing screen works, but the code is hard to read and maintain. It reads the saved auth token with a hard-coded key string instead of the key the rest of the app uses. It compares the activity result to a bare 0. It calls toString() on a stream after closing it and throws the result away. It uses vague local names such as ImagePath, f and data, where data also clashes with the Intent parameter name. It copies values into throwaway imageString variables before checking them. Please tidy this up without changing what the screen does.

The edit-profile activity has grown small oddities that make it harder to follow than it needs to be. When saving a bitmap, the save helper writes the bytes, triggers a media scan, closes the stream and then calls imageStream.toString() without using the result. That call does nothing useful, and after close() it only makes a reader wonder whether something was meant to happen there. I'll drop it. The rest of the method stays the same: the write, the scan, the close, the log line and the returned absolute path.

In uploadProfilePhoto the token is read from PrefsHelper with the literal key "token". The project has an AppConstants class with a keyToken entry, and the token should be read through that shared key so the read and the write can't drift apart. This is the one spot where behaviour could change by accident, so before I switch it I need to check that AppConstants.keyToken holds the same key the login flow uses to store the token. It probably does, but I'll confirm it rather than assume.

In onActivityResult the early return checks resultCode==0. Zero is the value of Activity.RESULT_CANCELED, so using the named constant reads better and behaves the same. I'm not moving the check: it still sits after the gallery and camera branches, where it is now. Each of those branches copies a value into a local imageString just to test it against "". I'll inline those checks. For the saved-path branches the test becomes !imagePath.equals(""). For the bitmap branches it becomes !bitmap.toString().equals(""), which keeps the existing expression exactly, null behaviour included. Whether that check is meaningful is a separate question, and I'm not touching it here.

Several names get clearer. The gallery Uri ImagePath breaks Java naming conventions and looks like a type, so it becomes selectedImage. In onClick, the focus lookup's f becomes focusedView. The save handler's boolean data becomes valid, because that is what it records: the name and phone fields passed their checks. That also removes any confusion with the Intent data parameter in onActivityResult. All of these are local renames inside their own blocks, so nothing outside the method has to change.

I'm choosing plain renames and inlining over a larger restructuring, such as merging the repeated "save, display, upload" sequences into one helper. A refactor that size would be harder to review for behaviour changes, and the goal here is readability with no change in function. Keeping each edit local means every branch still calls uploadProfilePhoto under the same conditions it does today.

Since the behaviour should not change, tests should pin down the parts that are easy to break by accident. An upload should send the token stored under the app's shared token key. A cancelled result should return before the camera and crop handling. Saving with an empty name or phone should show the matching toast and skip the update. Saving with both filled in should still go on to read userName and phoneNumber from the inputs.